The Chromecast handler has fallen behind the rest of the app. It still uses the old names for the cast-connected flag, the chat-message and cast-starting app events, the listener base types and the chat list, so it no longer builds against the current managers and event classes. Please bring it in line with the names the rest of the project uses now. Casting must behave exactly as before. Room state, chat, votes, grabs, deletes, role changes and session start and end should all still reach the receiver, and the connected flag must stay accurate.

Today the handler reads and writes `instance.chromecastSettings.chromecastConnected` everywhere. That happens in the constructor when a session is already running, inside both listeners, and in each session-manager callback. It also listens for `ChatMessageEvent` and publishes `CastSessionStartingEvent` from `onSessionStarting`. Its two listeners are built as subclasses, `WebSocketEventListener()` and `AppEventListener()`, and the socket one overrides a generic `onWebSocketEvent<T : EventHandler>`. When it builds the room state, it flattens boxed chat messages from `plugDJ.chatManager.chats`. Other parts of the project have moved on. `CommunityFragment` and `PlayerFragment` implement both listener types with `implements`, so they are interfaces now and the handler's constructor-call syntax is wrong. `ExtensionPlugApi` registers for `ChatEvent2` and `EmptyEvent`, which are the chat and generic app events the rest of the code publishes.

The root cause is that the handler was never updated along with those renames, so nothing here is a behaviour bug. I am matching names only. The flag moves to `instance.androidOptions.chromecastConnected`. Chat comes in as `ChatEvent2`, both in the `is` check and in the `connectionManager.register` call, so the handler is still subscribed to the event it tests for. The starting signal is published as `EmptyEvent()`. The listeners become object expressions that implement the interfaces, without parentheses. The socket callback becomes the non-generic `onAppEvent(plugDJ, event: EventHandler?, roomState, data)`, which is probably the current interface signature. The chat list is read from `chatHistoryManager.chats`. Registration stays on `sessionManager` and `connectionManager` with the same set of event classes apart from the chat one.

I could add compatibility aliases in the managers or keep the old event classes around for this one consumer. That would leave two names for the same concept, and other consumers such as `ExtensionPlugApi` have already switched. The clean fix is to rename the handler's references.

Some edge cases need care. Publishing `EmptyEvent` on session start is a looser signal than a dedicated starting event, and anything subscribed to `EmptyEvent` will now hear it. `ExtensionPlugApi` is one of those subscribers, so I should check that it treats this as the starting notice. All the branch bodies stay as they are. That includes the ModStaff loop, where the last entry for the current user decides the role, and the empty `UserUpdateEvent` branch. The `instance` inside the app listener still shadows the constructor one with the publisher. The `if (instance != null)` checks after the `as` casts stay untouched. Every guard keeps reading the same flag, just through its new path, so forwarding is still gated by it.

Beyond this file, I need to confirm that `androidOptions` exposes a mutable `chromecastConnected` and that `chatHistoryManager.chats` holds the same entries that `chatManager.chats` used to, including the `PDJBoxedUserChatMessages`. If the contents differ, the room state sent to the receiver would change. I also need to confirm that nothing else still publishes `ChatMessageEvent` or listens for `CastSessionStartingEvent`. If something did, chat would silently stop reaching the cast device.

For tests, the first bar is that it compiles. Beyond that, I would pin down behaviour with the flag set. An `AdvanceEvent`, `VoteEvent`, `GrabEvent` and `ChatDeleteEvent` should each produce the matching send, and so should a `ChatEvent2` for the loaded room. With the flag cleared, none of them should be forwarded. The session callbacks need checks too. `onSessionStarting` sets the flag and publishes `EmptyEvent`, start and resume set it and publish `CastSessionStartedEvent`, and start failure and end clear it and publish `CastSessionEndedEvent`. The room-state payload should contain the flattened chat messages in their original order.